Cleanup request: the codebase has explicit (String) casts on values that are already typed as String. Examples are lookups in WholeConfig.mUrlMap, Intent.getStringExtra results and wheel adapter item text. The casts add noise and IDE warnings, so they should go without any change in behaviour.

In IntegralRuleView's click handler, the rule URLs for keys "0810" and "0811" are read from WholeConfig.mUrlMap with a (String) cast. Other classes do the same: ChoosePayTypeModel with "0924" and "0925", a getStringExtra call in TixianView, and getItemText calls on the wheel adapters. Since those other sites now assign without the cast, the map and adapters probably already return String through their generic types. That makes the casts redundant, and the IDE flags them. I'll remove the cast at each site and leave everything around it unchanged. That includes the null check on mUrlMap and the empty-string default passed to enterWeb.

The alternative is to keep the casts and suppress the warnings, but that only keeps the noise in the code. I still need to confirm that mUrlMap is declared with String values. If it is a raw map, the bare assignment won't compile. The only test needed is a build: runtime behaviour stays the same, and the lookups for "0810" and "0811" still reach enterWeb as before.